The hand-classification code in RuleSet is hard to read because it relies on bare numbers. isEqual is called with 1 or 2 to mean "compare rank" or "compare suit". Cards are toggled with -1 and 1. The jack is checked as rank 11. The flag that tracks whether the cards form a run after toggling has a misleading name that suggests a flush.

I want this code to say what it means, so the rules can be reviewed and changed safely. The classification of every hand must stay exactly as it is now.

Today isEqual takes an int action. When it is 1, it checks that every card in the range [m..n] has the same rank as card[m]. When it is 2, it checks suit instead. Every call site in the five-card branch passes one of those literals, and it is easy to misread a 1 as a count or an index.

The straight detection toggles each card with -1, sorts, and checks for a consecutive run. It then toggles back with 1 and re-sorts only if that run was not found. It also rejects a run whose lowest card has rank 11. Nothing in the text explains that 11 is the jack, or that the case being excluded is J-Q-K-A-2. The flag m5tos9flush has nothing to do with flushes: it records whether the toggled, sorted cards are consecutive, so it really means "low straight".

RuleSet already implements Constants, which is where SINGLE, PAIR, TRIPLE and the other hand types come from. The natural fix is to use named constants from there: RANK and SUIT for the action, LOW and HIGH for the toggle direction, and JACK for the rank check. I will also rename the flag to lowStraight and rewrite the jack comment.

I considered turning the action into an enum. That would change isEqual's signature for a purely readability-driven cleanup, and an int constant matches how the rest of the class already uses Constants. So I keep the int parameter.

The critical point is that this must not change behaviour. I need to confirm in Constants that RANK is 1, SUIT is 2, LOW is -1, HIGH is 1 and JACK is 11. I also need to check that those names don't collide with anything else RuleSet sees. It is worth a look at Card.toggle too, to confirm that -1 and 1 really mean "treat low" and "restore" as the names will claim. If any value differs, comparisons like action == RANK or getRank() == JACK would silently change which hands are recognised.

Some behaviour stays as it is and is not in scope here. isEqual still returns true for any action that is neither RANK nor SUIT. The re-sort happens only when lowStraight is false.

A test should pin the classification across the refactor:
- a pair and a triple
- a straight flush, plus a low straight that is only found after the LOW toggle
- a J-Q-K-A-2 run, which must not count as a straight
- quads with the odd card last and with it first, checking the reordering
- full house in both the three-two and two-three layouts, again checking the card order
- a five-card hand that matches nothing

Running these before and after should give identical results.